Some Robolectric test classes import classes they never use, such as CheckBox, RadioButton, Collections and Map in one file, and ImageView and List in another. The unused imports clutter the files and set off IDE and lint warnings. They should be cleaned out without changing any test's behaviour.

This test class imports android.widget.CheckBox, android.widget.RadioButton, java.util.Collections and java.util.Map, but probably nothing in the body uses them any more, likely because the tests that did were rewritten or moved. They do no harm at runtime, but they produce IDE and lint warnings and make it look as if the file depends on those types. The other test file has the same problem with ImageView and List. I am removing only the dead imports. Button, EditText, ImageView, SeekBar, ArrayList and List stay in this file because they are presumably still used.

The risk is removing an import that something does reference, perhaps only in a cast or a generic type. The compiler catches that right away, so I will rely on the build rather than on reading the code by eye. Wildcard imports or a formatter sweep would touch far more lines, so I keep the edit narrow. No new test is needed. The existing suites should compile and pass unchanged.